Code that turns parsed parameter declarations into function objects reaches straight into the public fields of `IndexedArgument` (name, default value) and `AssignExpr` (name, value). It also builds `JsFunctionObject` with a trailing integer, 248, whose meaning is unclear. That couples this helper to how those classes store their data and makes constructor calls hard to read. I want these classes to expose their data through accessors and `JsFunctionObject` to be built without the magic number. Parameter handling must behave exactly as it does today.

Today `ViewUtils` handles parameter declarations in three places. Under a spread, an `IndexedArgument` becomes a lazy named function using its `name` and `defaultValue` fields. An `AssignExpr` becomes a function with flag 2, which keeps the assigned value as the default and is non-lazy, using its `name` and `value` fields. The duplicate-name check adds each `IndexedArgument.name` to a `LinkedHashSet`, and throws `SyntaxErrorException` if the name is already there and `z` is set. Separately, the coroutine wrapper constructs `JsFunctionObject` with eight real arguments plus the trailing 248.

I'm moving `IndexedArgument` and `AssignExpr` behind getters so their storage can change without touching callers. I'm also giving `JsFunctionObject` an eight-argument constructor. I could leave the fields public and only add getters. That would let direct field access creep back in, so the fields should probably become non-public, with every reader moved to `getName()`, `getDefault()`, `getVariableName()` and `getAssignableValue()`. Other files will need a look for any remaining field reads, and for every other caller that still passes the trailing integer to `JsFunctionObject`. Whatever the 248 controlled must still end up with the same effective values under the new constructor.

The getters must return exactly what the fields held, including a null default. Tests should check that a spread `IndexedArgument` still produces a lazy function with the same name and default. An assignment should still produce flag 2 with its value as the default. A repeated parameter name should still throw with "Duplicate parameter name not allowed in this context" when `z` is true, and be accepted when it is false. The coroutine-built function object should keep its name and parameter list.